B21, the special case's detail screen, has no test coverage yet. When the case detail screen is opened for a special case, its evaluate action should lead to the evaluation screen for that same case. If the screen is opened without any case, it should close at once instead of sitting on an empty detail. Both behaviours need to be pinned by tests so they don't regress.

The test class currently covers only B22: a paid case is confirmed, and then the flow moves on to paying its order with the `paymentOrderId` extra. I want to add B21 to the same class. It reuses the fake backend, the router and the `Screens` helpers. For the first test I serve a `csc/cases` list with case k3 in status ANSWER_ACCEPTED. I open the detail through `RouterHelper.getRouter().openCaseDetail` from a plain host activity, start the resulting intent and click `tv_to_evaluate`. The click may go through a posted runnable or a load on the main looper, so I idle the main looper before reading the next started activity. The test then asserts the component is `SpecialInquireEvaluateActivity` and that `caseId` is "k3". Those two checks tie the evaluation to the case being shown, not to whichever screen happens to open.

The second test is the edge case. I route straight to "case/detail" with no case id and expect `isFinishing()` to be true right after start. I need to check that the detail screen really finishes on a missing id; if not, that needs fixing alongside. The `ShadowLooper` import is the only new import. I'll also widen the class comment to mention B21.